Several chart property panels and helpers use local variable and parameter names that say nothing. Examples are the single-letter parameter of the line-style parser, a border called "empty" that is really etched, and upper-case locals in font building. Readers have to work out their meaning. Rename them descriptively without changing behaviour.

In LinePanel, style2int takes a parameter called a and maps it, ignoring case, to Line.SOLID, LONG_DASH, SHORT_DASH or DASH_DOT. Null goes to SOLID. Since a is the line-style text, I'll call it style. The sibling code has the same problem. AxesPanel names an etched border emptyBorder and keeps the anchor string in a. AbstractChartElement.getBoolean reads the attribute into opaq. TextPanel.getNewFont uses SIZE and TYPE, which look like constants, and TYPE is really the font style. I'm renaming these to etchedBorder, anchor, value, size and style.

This is purely a rename. Every comparison, index and default stays as it is, including the SOLID fallback for null or unknown text and the exact, case-sensitive "true" check. In the parameter, `style` can't clash with another local in that method. The existing behaviour should be pinned by a test. It should check style2int for each name in mixed case, plus null, and getNewFont giving style 3 when both boxes are checked.